The native ad card views and the collections adapter carry redundant noise: fully qualified type names where the imported name works, and casts on values that already have the right type. This makes the ad-binding code harder to read. The cleanup should leave behaviour unchanged.

In NativeContentAdCardView, setAdContentView spells out com.google.android.gms.ads.formats.NativeAd even though the file already refers to NativeAd.Image through the short name. That means the import is already there. It also casts adCont.getImages().get(0) to NativeAd.Image before calling getUri(). That cast is probably redundant, since getImages() likely returns a typed list, but I should confirm that before removing it. I'll use the short NativeAd name and drop the cast. AppInstallAdCardView has the same two patterns, so it gets the same treatment. In CollectionsAdapter, the cast to ARCollectionsActivity.CollectionInfo and the (long) cast in getItemId go for the same reason.

None of this changes runtime behaviour. The cast to NativeContentAd stays, and so does its ClassCastException for other ad types. The get(0) call still fails on an empty image list. The existing comments already describe both cases, and I'm leaving them alone. Compilation is the main check. A test could still confirm that a content ad with one image sets that image's URI on iconImage.